The delete confirmation and progress fragment in the gallery is written against cryptic short names. It extends a class called `i`, calls `aR()` for its host, builds dialogs with `.l`, `.a`, `.b`, `.eH`, `.dX`, `.om`, drives RxJava through `f`, `b`, `a` and `e`, and reads layouts and strings from `AppRes`. Nobody can tell what the delete flow does without guessing, and it is out of step with the rest of the code, which uses the standard support library, RxJava, MaterialDialogs and `R` resource names. It should read in those standard names and behave exactly as it does now.

Today the fragment works through opaque identifiers. It extends `i` from `android.support.v4.a`, gets its host with `aR()`, and loads its layout and strings from `AppRes.Layout2` and `AppRes.Strings`. The flow has three parts. First, on resume, it shows a confirm prompt that resets `confirmed` to false, and the dismiss listener decides between deleting and `onDeleteCancelled`. Next, a MaterialDialog progress dialog with `progress(false, photoCount, true)` starts a one-second timer. Last, an Rx chain goes through the marked items, re-checks `isMarked`, paces them against a 100 ms tick, deletes each one off the main thread and reports back on the main thread. The logic is fine. The problem is that none of the calls say what they are.

I can't just rename calls in order, because the same short name means different things depending on the receiver and the arguments. On the Observable chain, `b(markedItems)` is `fromIterable`, `b(ExecutorHolder.executor)` is `subscribeOn`, and `b(AndroidSchedulers.mainThread())` is `observeOn`. The call `a` is `filter` when given a Predicate, `zipWith` when given another Observable and a BiFunction, `map` when given a Function, and `subscribe` when given an Observer. `Observable.f(1000, MILLISECONDS)` that then gets a Consumer is `timer` followed by `subscribe`. `Observable.e(100, MILLISECONDS)` is `interval`. `aR` is also overloaded. On the fragment it returns the host, so it becomes `getActivity()`, both for the dialog builder and for `Analytics.logEvent`. On the MaterialDialog builder, `aR(false)` is `canceledOnTouchOutside(false)`. For the builders themselves, `.l` is `setMessage`, `.a` and `.b` are the positive and negative buttons, `.eH` is `create`, `.dX` is `title`, `.a(GravityEnum)` is `titleGravity`, `.eg` is `negativeText`, `.om` is `show`, and `progressDialog.dW(1)` is `incrementProgress(1)`. I work out each mapping from the argument types and from how the result is used.

I'll switch the resources to `R` directly instead of keeping `AppRes` as a thin alias. The sibling files, FavoriteProgressFragment, ImagePreviewFragment and MainEditorActivity, are moving to `R.layout`, `R.string` and `R.anim` at the same time. Keeping a second holder just for this class would leave the inconsistency in place. The resource names stay the same: `fragment_delete`, `delete_photos`, `delete`, `cancel`, `deleting` and `delete_success`. Those entries need to exist in the generated `R`, which I still need to confirm.

Behavior must not drift. `confirmed` still has to be set before `dialog.dismiss()` in the positive handler. `timerSubscription` still has to be kept so that releasing resources can stop deletion from starting. The `onSubscribe` Disposable still has to be stored so a cancel can stop the chain partway through. Items already deleted stay in `deletedItems`, so a cancel still reports them. On success, the listener still runs before release, while the progress dialog is still showing. The 1000 ms delay, the 100 ms pacing and the "DD" analytics event all stay the same.

Elsewhere, the superclass import becomes `android.support.v4.app.Fragment` and `AppRes` is replaced by `R`. The other imports, for AlertDialog, MaterialDialog, GravityEnum, and the Rx types, may also need a look to make sure they resolve to the real packages. The other fragments are making the same kind of move, so they should all build together against the same library versions.

A test should check the following. Deleting marked items shows the progress dialog and increments it once per item. An item unmarked before the chain reaches it is skipped. Cancelling before the timer fires deletes nothing. Cancelling partway still reports the items deleted so far. Dismissing the prompt without pressing Delete counts as a cancel. Success shows the `delete_success` toast and hands every deleted item to the listener. Beyond that, the build compiling cleanly against the named APIs is the main check for this change.